On the classes screen, a class row can come up looking empty after the list scrolls or refreshes, apparently because the placeholder row's blank view gets reused for it. Also, a refresh after a failed load can still show the old error text on the shared snackbar. Every class row should show its content, and each refresh should say "Refreshing ...".

The adapter has no getItemViewType override, so every row, including the placeholder entry with iIndex of 0, shares the default view type. The RecyclerView can then hand a holder whose layout was set up as the empty placeholder to a real class row, which leaves that row blank. I will give the placeholder its own view type (1) and class rows type 0, so the two kinds are never pooled together. I still need to check that onCreateViewHolder and onBindViewHolder handle each type correctly, since the view type is passed to onCreateViewHolder.

The load task only resets the snackbar's colours, but objSnackbar is shared. An error path probably leaves "An ERROR occurred, please re-try" on it, and possibly a short duration too, so the next refresh inherits that state. Changing colours alone does not fix this. I will set the text to "Refreshing ..." and the duration to LENGTH_INDEFINITE when the task starts. The other Home fragments need the same reset.

A test should scroll a list that mixes the placeholder and class rows and check that no class row is blank. It should also force one failed load, refresh again, and check that the snackbar reads "Refreshing ..." and stays up until the load finishes.